Several fields and methods in TacticsGame have names that don't say what they hold. For example, the aiming cursor's position is stored under a "drag offset" name. MapTest reads that field by its string name, so it has to follow the clearer names, or the blast test breaks.

MapTest drives the blast sequence. It presses POUND and waits for state 2. It then reads TacticsGame's cursor x through GameDriver.get with the string "dragOffsetX" and shifts it right by 16. It holds RIGHT until that value has moved at least 60 past where it started, then presses FIRE. The field really is the cursor position, and TacticsGame is renaming it to cursorX, with cursorY as its pair. The lookup goes by reflection on a string literal, so the compiler won't catch the stale name. The test would fail at run time on a missing field. So I have to update both reads of it: the starting snapshot and the one inside the Condition.

The logic stays the same. It still applies the >> 16 fixed-point shift, the 60-pixel threshold and the 3000 ms hold timeout. The other reflective and direct uses across the tests also need the same treatment. These are "activateSlot" becoming spawnUnit in RoundTest, unitCount becoming pathTotal and getPathIndex becoming collisionOffset in MapRulesTest, and updateCameraPosition becoming updatePlayerCell in GameDriver. The test should still show that holding RIGHT moves the cursor at least 60 pixels before firing.